Our view shape code works with its own shape model, corner treatment and path types instead of the ones in Google's Material Components library. Callers who already build a Material ShapeAppearanceModel cannot pass it to our views. They have to go through our separate types, and the two can drift apart in behaviour. I want the outline helpers, the shape-swapping interface and the clip-path building to take and use Material's ShapeAppearanceModel directly, with the same outline and clipping results as today.

Right now ShapeOutlineHelper names ShapeAppearanceModel and RoundedCornerTreatment without importing them. So they probably resolve to same-package classes rather than Material's. The helper reads corners through public fields: topRightCornerSize for the radius, the four corner treatment fields for the instanceof checks, and the four corner size fields for the round-rect workaround. ViewOutlineHelper builds clipPath through ShapePathCalculator.DEFAULT. The shape-swapping interface also names the model unqualified. That coupling is why a Material model can't be handed in.

I'll import Material's ShapeAppearanceModel and RoundedCornerTreatment. Material's model exposes its corners through getters, not fields, so every access becomes getTopLeftCorner(), getTopRightCornerSize() and so on. isRoundRect(bounds) stays as it is. For the clip path I'll use ShapeAppearancePathProvider.getInstance().calculatePath with the same scale of 1.0f and the same bounds. I won't adapt Material models into our own types. That keeps two parallel hierarchies alive, and they would need syncing. Once nothing references the local shape classes they can probably go, but whether other code still uses them needs a look. The shape interface needs the import too.

The instanceof checks need care. They now only match Material's RoundedCornerTreatment, so a model built with other corner families still skips the rounded-outline path, which is intended. The topLeft == 0 && bottomLeft == 0 && topRight == bottomRight branch must behave as before. Tests should cover a uniform round rect, the one-sided rounded case that pushes the square edge past the view, a model with cut corners that must not take the rounded outline path, a missing model leaving the radius at 0, and a clip path that fills the bounds at scale 1.